In the item-aspect generator, the block that builds the "charm" brightness variant uses vague local names. The computed result is called `alt`, and each JSON entry is called `q`. Both names sit next to the separate `alternative` and `alternativeValues` objects, which makes the block hard to follow. The names should say what the values are. Generated output and failure behaviour must not change.

Today this branch rewrites the recipe list so the matching output uses the `bright_fallback` recipe. It then runs a `RecipeAspectEngine` over the decoded alternate recipes and looks up the key for `id` at 0. The result goes into `alt`, which throws "Missing fallback brightness aspects" when null. That value is then copied into a deep copy of `row` under "aspects", and the copy is added to `brightVariants` as "charm". The name `alt` is easy to confuse with `alternative`, even though one is the aspect amounts and the other is the JSON row. `q` tells the reader nothing. I'll rename `alt` to `charm`, which matches the variant key it feeds, and `q` to `entry`.

This is a pure rename. I keep the exception message and the "aspect"/"amount" property names exactly as they are, so generated files and the report stay identical. Renaming `alternative` as well would widen the edit for no real gain, so I leave it. Both names are local to this block, so nothing outside it needs to change. A regression check should confirm that the charm variant's aspects output is byte-for-byte the same.